NetworkManager currently sits in the intrastay managers package, but it belongs with the communication utilities in utils.comm. The class needs to move there, and every file that uses it must keep compiling and behave exactly as it does today.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to FirebaseAnalyticsManager, OfflineManager and SessionManager. The class is really networking plumbing, and the comm classes such as CommListener already live under com.daltetra.iberostar.intrastay.utils.comm. Once the class is relocated, the old import here no longer resolves, so I point it at com.daltetra.iberostar.intrastay.utils.comm.NetworkManager. Nothing else in this file needs to change, and its usage stays as it is.

I am moving the class outright rather than leaving a forwarding copy in managers. A shim would keep two names alive and blur where the class belongs. That means every caller has to be updated in the same change. That covers the adapters, fragments, NetworkChangeReceiver and the activities.

There is one edge case. Classes still inside the managers package used NetworkManager without any import, because they shared its package. Those now need an explicit import, so I will check each of them. No new test is needed. The real check is that the project compiles cleanly and no reference to the old package remains anywhere.